After the app process is killed and the conversation screen is restored, showing a new field drops the fields that were displayed before recreation. The restored screen should keep every previously displayed field and add the new one, both in memory and in the saved state.

Today mapOfDisplayedFields starts out as an empty mutable map in every new ConversationViewModel. The getter prefers the copy kept in the SavedStateHandle, so reading right after recreation still looks correct. The first update after recreation, though, probably writes the in-memory map (now holding only the new field) back into the saved state, and that overwrites the restored entries. The fix is to seed the in-memory map from savedStateHandle under MAP_OF_DISPLAYED_FIELDS_KEY, falling back to empty when nothing is saved, and to copy it into a mutable map. I could instead merge inside the update method, but initializing once keeps one source of truth and keeps the update path simple. I'll also reword the doc comment to match.

A test should cover this case. Build a view model, show fields 1 and 2, then build a new one from a SavedStateHandle holding a copy of that map and show field 3. It should check that both the getter and the saved-state entry report keys 1, 2 and 3.